Top-up analytics records payment errors per source but records nothing when a payment succeeds, so we cannot tell how many top-ups started from the red notification, the dashboard plus-button card or the tariff screen actually got paid. We need a matching success event for each source.

TopupResultAnalytics already has trackTopupPaymentError, which reports a failure with the account and subaccount fields. There is no success counterpart, so the funnel per payment source stops at the error side. I'll add a method that takes the paid amount and the PaymentFromType and picks one event name per source: fix_payment_red_notiff_paid for NOTIFICATION, fix_payment_plus_button_card_paid for DASHBOARD and fix_payment_mytariff_paid for PRICE_PLAN. It sends the same account and subaccount fields and adds pay_sum. An exhaustive `when` with no else branch means the compiler will flag any new source added later, which is better than a silent default.

Callers still need wiring. PaymentStatusFragment is probably the place, since it already turns a missing amount into 0.0 before sending its own metrics. A test should check the event name for each source and that pay_sum carries the amount passed in.